Every test in the ad-path test class repeats the same three-step setup. Each one sets the stubbed HTTP response code, builds the GameUnity activity through Robolectric, and settles the looper. The repetition is noisy, hides which response code each test depends on, and makes it easy for a new test to skip a step. The tests should read as "start the game with this server answer" and then the assertions, with no change in behaviour.

Right now adsOnRewardGoesBackToUnity, adsOffSendsNothing, initRunsAdpInitOnce and screensBannerAndExitAd each assign the static `code` field (404 or 200), call Robolectric.setupActivity(GameUnity.class), and then call settle(). The only thing that varies is the code. 404 leads to ads being shown, so isVideoShow returns "1". 200 leads to ads being off, so isVideoShow returns "0" and Adconfig.content is "off". I'll fold the three steps into one small instance helper that takes the answer code and returns the settled activity. Each test then becomes a single line plus its assertions.

The order inside the helper matters. `code` has to be set before setupActivity, because the activity presumably sends its config request during creation. settle() has to run before anything is asserted. Keeping that order in one place is the point of the helper.

I'm not turning this into a @Before method, because the tests need different codes. A parameterized setup would make adsOffSendsNothing less obvious to read.

The Adp.addVideo guard is being rewritten from an early return into an if-block. Its behaviour stays the same, so these tests still pin what matters. With ads on, an OnReward goes back to Unity. With ads off, nothing is sent. initRunsAdpInitOnce still expects exactly one request after start. No assertions change.